The same small helper, which invokes a page's JavaScript bridge from a separate thread the way the WebView does and then lets the main looper run, is copied privately into several test classes. The copies should be collapsed into one shared place, so that every bridge-driven test behaves the same and a change to the timing is made only once.

ProductManageTest, HotelDetailTest and OrderAgencyTest each declare an identical private static fromPage(Runnable). It starts a Thread on the call, joins it, then calls AppHost.settle(300). The thread matters because the real WebView calls clientJs methods off the main thread. The helper therefore exercises AllMethodDefineJsObject posting its dialogs back to the main looper, and the settle lets those posts run. Three copies can drift apart, for example in the settle duration. AppHost already owns settle and is what every test uses to drive the app, so it is the natural home. I'll make fromPage a public static method on AppHost next to settle, inside AppHost calling settle(300) directly. A shared base test class would be the alternative, but these classes don't share one, and a static helper keeps each call site plain.

Each caller then uses AppHost.fromPage, and the private copies go. In ProductManageTest that covers the callPhone and callTelPhone paths. Behaviour must stay identical: same thread, join, 300 ms settle. The existing tests already pin that down by asserting the dialog appears and that the tel: intent is started after the positive button is clicked.